SettingViewModel_Factory holds providers for the user repository and the scheduler, and its get() uses them. But there is no public way to build the factory and hand those providers in. Dagger wiring that needs this factory cannot construct it, so SettingViewModel cannot be injected.

Right now the factory declares userRepositoryProvider and schedulerProvider fields. Its get() calls newInstance with userRepositoryProvider.get() and schedulerProvider.get(). Nothing ever assigns those fields, so any instance would throw on get(), and callers have nothing to construct it with. Other Dagger factories follow the pattern of a public constructor that takes each Provider, plus a static create method that forwards to it. Components probably call create(...), so I'll add both, in the same parameter order as newInstance: user repository first, then scheduler.

I'm leaving the fields as they are, non-final, and not changing get() or newInstance. The constructor just assigns the two providers. A test should build the factory through create with stub providers and check that get() returns a SettingViewModel. It should also check that each get() call asks both providers again rather than caching the first values. I still need to check that the component code calling this factory uses the same argument order.